The family info screen, where the patriarch edits the family name, icon and join-approval setting, calls its reactive requests and disposable container through single-letter methods (`a`, `b`, `e`, `x`) whose meaning is unclear. They probably don't match the RxJava API the project builds against, so the screen likely doesn't compile and is hard to read. The same pattern appears in the login, family currency and audio record screens. I want these calls to use the standard RxJava calls for subscribing, composing and tracking disposables, with each screen behaving exactly as it does now.

Each edit on this screen works the same way. The name edit (after the text input confirms), the identity switch toggle and the icon update all ask `FamilyInfoPresenter` for a `Single<String>`. They attach a `SingleObserver` through a method called `a` and put the disposable from `onSubscribe` into `mCompositeDisposable` through `b`. The cover upload chains `FileModel.get().uploadFile(...)` through `e(bindToLifecycle())` and then `x` with a two-argument callback that calls `onUploadFail()` when the throwable is non-null. The meaning of these single-letter names is unclear. By how they are used, they stand for `subscribe(SingleObserver)`, `CompositeDisposable.add`, `compose` and `subscribe(BiConsumer)`. Those public names are the ones that resolve against RxJava.

I am renaming each call to its RxJava equivalent and leaving the observers, callbacks and comments as they are. I considered adding wrapper helpers or moving subscriptions into the presenter. The presenter already returns a `Single` that composes the handlers and `bindToLifecycle`, so the activity only needs the plain subscribe. Restructuring would widen the change for no gain. The same renames are needed in `BaseLoginAct`, `FamilyCurrencyActivity`, `AudioRecordActivity` and probably other files that use this pattern. Those still need a look.

The disposable from the `BiConsumer` form of `subscribe` on the upload is not stored. It relies on `bindToLifecycle()` to drop late results, and the rename keeps that. The identity switch is disabled before its request, and I have to keep the observer bodies exactly as they are. Otherwise the switch could stay disabled on one of the paths. A test should check that the project compiles, and that each update subscribes once and registers its disposable in `mCompositeDisposable`. It should also check that an upload error still reaches `onUploadFail()`.